The latest updates tab in LatestUpdatesFragment has two problems. Its inflated view is held in a static field, so it outlives the fragment and keeps an old Activity in memory. When the stream fails to load, the progress spinner keeps spinning next to the "Error!" message. Both should be fixed.

Right now `root` in LatestUpdatesFragment is a `private static View`, and the comment says this is on purpose: the inflated view is meant to be reused across fragment recreations. But a View holds a reference to the Context it was inflated with. After a rotation or any other Activity recreation, the static field keeps the old Activity and its whole view tree alive. The simplest fix is to make `root` an instance field, so each fragment inflates and owns its own view. Any code that reads `root` assuming it is already set, such as a guard that skips inflation, probably needs a look so it still inflates on each new instance. The comment should say the field is per instance.

In the error branch of the load callback, the code shows a Crouton and makes `txtInfo` show "Error!". It never hides `socialLoading`, so the spinner stays up on failure. Setting it to GONE there matches the intended end state. A test should drive a failed load and check that the progress bar is gone and the error text is visible.